Switching tabs in the runner graph screen leaves every tab that was ever selected in bold, because deselecting a tab applies the bold font again. Only the selected tab's title should be bold, and the others should go back to the regular font, so users can tell which graph is active.

Today both tab callbacks in GraphTabListener do the same thing. They walk the tab's child views and give each TextView the font loaded through ResourcesCompat.getFont with R.font.roboto_bold, and nothing ever restores a lighter font. The doc comment on onTabSelected even says so. Once a tab has been selected, its label stays bold after the user moves on. The fix is to load R.font.roboto_regular in the unselect path instead of bold. The selected path keeps using bold. I'll also rewrite the comment so it describes the pairing instead of claiming no font is restored.

The walk over children and the TextView check stay as they are, so non-text children are still left alone. getFont can return null, and that is already allowed by the nullable typeface. Tabs that were never selected keep whatever font the layout gives them, so I should probably check that the initial style matches regular. A test should select one tab and then another, then assert the first tab's TextView has the regular typeface and the second has bold.